The UI tests each carry their own private copies of the same waiting and tapping helpers. Those copies disagree: some give up sooner, some step the looper clock and some do not, and some sit out the app's 500 ms double-tap guard while others do not. Every caller also has to deal with InterruptedException. In the device list test this makes the follow, share and delete checks noisy and harder to read. I want one consistent way to wait for a condition, a toast or a tap to take effect, so that the device list test reads plainly and behaves like the others.

Right now the device list test defines its own `settle`. It runs the main looper forward in 100 ms steps with a 20 ms real sleep between steps, and fails after 300 rounds. It also has its own `tap`, which waits until 600 ms of wall time have passed since the previous tap and then turns the looper once. A `toast` predicate checks the latest toast text. Because `quiet`, `tap` and `Thread.sleep` throw InterruptedException, `open`, `close`, `pickMode`, `search` and `menu` all declare `throws InterruptedException` even though none of them can do anything useful with it.

The cause is copy-and-paste drift across test classes. The device manage test has a `tap` with no guard at all, which is why its `refused` has to sleep 600 ms by hand. Its `settle` uses 50 ms steps and stops after 200 rounds, and its `awaitToast` goes through `await`, which never moves the clock. The records test has an `until` and a `tap` that always sleeps a flat 600 ms. The account jobs test has another `until` and a `tap` with a 1050 ms guard. So the same words mean different things from one class to the next.

I'll move the device list versions into the shared `AppTest` base. `settle` keeps the clock running in 100 ms steps with the 300-round limit. `tap` waits out the guard from a shared timestamp and then idles the looper, since ButterKnife takes the next tap only after that turn. A small `sleep` wraps `Thread.sleep` and turns interruption into an AssertionError, and I'll use it inside `await` as well. With that, `quiet` and every helper here can drop their `throws` clauses. I could instead have kept `await` for toasts, but it doesn't advance the clock, and toasts that follow animated refreshes or delayed posts need the clock to move. That is why `awaitToast` is built on `settle`. The account jobs test needs a longer guard, so I'll keep its own `tap` there for now and make it protected so it hides the base one. Whether that override is still wanted deserves a look later.

In this file I'll drop the local `toast` predicate. Each place that checked "toast and row text" in one condition becomes an `awaitToast` followed by a `settle` on the row or dialog state. That reads more clearly and gives each step its own time budget. One edge case: in the follow test, the search-list follow and the later 李家烤房 follow both produce "关注成功". The second `awaitToast` is therefore already satisfied by the earlier toast, and the real wait comes from the `settle` on the row's follow text. The combined condition had the same weakness, so nothing gets worse, but the text check has to stay. The same holds for share and delete, where `!share.isShowing()` and the row disappearing carry the proof.

Other classes follow: the device manage test loses its `tap`, `settle` and `awaitToast` and its manual 600 ms sleep in `refused`. The records test swaps `until` for `settle` and drops its `tap`. Its loop of no-op waits becomes an explicit second of looper time, a short real sleep for any reply, and another second. The account jobs test swaps `until` for `settle`. Unused imports, such as BooleanSupplier here, go away.

For verification, the existing suites are the check. Follow and unfollow, the search-list follow, the shared-device follow, share and delete should all still pass on the new helpers. The device manage refusals should still see their warnings without the manual delay, which confirms the shared guard is enough. The records paging test should still stop at 12 rows after the extra load-more.